The tab content lambda, ToggleContentLambda, and its sibling composables are written against private composer and modifier types instead of the standard Compose runtime API. The composer is cast to ComposeNode and ComposeNodeImpl, modifiers are typed as ItemShape, and group, node and slot calls go through helpers like shouldExecute and endGroup(boolean). Other screens are moving to androidx Composer and Modifier, so this lambda no longer fits the callers and functions it works with. It should take and drive a real Compose Composer and use Modifier throughout. What it draws and when it skips must not change.

Right now invoke casts its second argument to ComposeNode and then to ComposeNodeImpl. It decides whether to run with composeNode.shouldExecute(dirty, changed). It closes groups with endGroup(false) and nodes with endGroup(true). It reads compositionId, currentCompositionLocalScope() and the inserting field, and checks remembered values against ComposerEmpty.value. The $variant field, the constructor parameter and every local built from PaddingModifier.create(...).then(...), padding, align or materializeModifier are typed ItemShape. Callers in the settings screen, the lazy item lambdas and the TV components now pass androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to speak the same types or the pieces no longer connect.

The fix is to import Composer and Modifier and retype everything, then map each private call onto its Composer counterpart. compositionId becomes getCompoundKeyHash(), currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), inserting becomes getInserting(), and ComposerEmpty.value becomes Composer.Companion.getEmpty(). The boolean endGroup splits by meaning. endGroup(true) closes a node and becomes endNode(). endGroup(false) closes a replaceable group and becomes endReplaceGroup(). The existing comment already says true closes the overlay node and false closes its replaceable group, so the pairs map one-to-one, and the order stays node first, then group.

I could keep a thin adapter so the bodies don't change, with a shouldExecute and endGroup(boolean) on top of Composer. I'd rather not. The sibling files are already spelling the skip test inline, for example ((changed & 3) != 2 || !composer.getSkipping()) in CircularProgressIndicator. An adapter would be a second dialect next to the one those files use. Calling Composer directly keeps this lambda readable next to them.

The skip condition needs the most care. The existing comment explains that (intValue & 17) != 16 is false only when the value is exactly 16. I write the new check as changed || !composeNode.getSkipping(), so the body runs when something changed or when the composer isn't skipping, and skipCurrentGroup() still runs otherwise. The dirty bit fed shouldExecute before. It stays computed, but the new condition no longer reads it. I should confirm the old helper didn't give bit 0 a meaning I'm about to drop. Two other spots probably still need a look. One is the pairing of startReplaceableGroup with endReplaceGroup, and whether Compose expects its own matching start call. The other is that currentCompositionLocalScope is still typed ModifierCollection, while the settings file already types the same call as CompositionLocalMap.

Other pieces have to agree with this. Hosts.colors, ComposeUtils.rememberLambda, ProgressBarHost.content, ComposeUtils.materializeModifier, ArrayUtils.padding and BoxDefaults.align all receive composeNode or these modifiers. Their signatures must accept Composer and Modifier, which is probably part of the same sweep across the other files. So must the caller that constructs ToggleContentLambda with a variant. The $tabs.invoke(composeNode, 0) call just passes the Composer through.

A test should compose the lambda with the tab selected and unselected, and with and without the indicator overlay. It should check that the group and node structure is balanced in each branch, with no mismatched end calls. It should recompose with unchanged inputs and confirm the body is skipped. It should also confirm the image config is rebuilt only when tabId changes, and is otherwise served from the remembered value.